In HomeActivity, the camera-capture code refers to `android.os.Environment` by its fully qualified name each time it is used. This makes those lines long and noisy to read. They should use the short `Environment` name, with no change in behaviour.

Right now the camera click listener's `onClick` uses the fully qualified `android.os.Environment` for three things: it reads the external storage state, compares it against `MEDIA_MOUNTED`, and builds the `.tmpb` directory path. The result handler that rebuilds `.tmpb/capture.jpg` uses the same long form. That path has to match the one the listener hands to the camera as EXTRA_OUTPUT. I want every use to read simply `Environment`, so the storage-check and path code is easier to scan.

For the short name to compile, the file needs an import of `android.os.Environment`. I still need to check that no other class called `Environment` is already imported or declared in this file, because that would clash. This is purely a naming change. The mounted check, the "/.tmpb/" directory and the "/.tmpb/capture.jpg" path all stay exactly the same. No new test is needed beyond confirming the file builds and that the capture flow still writes and reads the same file.